The phone number rule is exposed on the configuration manager as a getter-style extension function, so callers write a `get...()` call instead of reading a property the way idiomatic Kotlin would. It should be readable as a plain `phoneNumberRule` property so call sites like the phone validator read naturally.

PhoneNumberValidator reads its rule once at construction through configurationManager.getPhoneNumberRule(), an extension imported from the core model package. That getter-style function is the only reason the call site looks unlike ordinary Kotlin property access. I want to turn it into an extension property named phoneNumberRule on ConfigurationManager. I'm not adding a second accessor alongside the old one, because two names for the same value invite drift. Here that means swapping the import to phoneNumberRule and reading it as a property. Capture timing stays the same: the value is still taken once into the private phoneRule, so the documented point that later configuration changes don't reach this instance still holds.

The definition in core.model has to change, and every other caller of getPhoneNumberRule across the project probably needs the same update. Java callers, if there are any, would see the getter name stay getPhoneNumberRule. A test should confirm the validator still accepts and rejects numbers exactly as before for a given configured rule.